Logging calls across the code pass bare integers such as 0, 1, 2 and 3 as the severity. A reader cannot tell which level each number means without looking it up. The goal is for every log call to state its severity by name, so intent is obvious, while logging behaviour stays the same.

In this handler the SAX callbacks warning, error and fatalError each call logger.log with a literal 0, 1 or 2, followed by the exception message. fatalError only logs and does not rethrow, which differs from what DefaultHandler does. The numbers carry the whole meaning, and the same pattern runs through the other parsers, screens and helpers, where 1 marks caught exceptions and 3 marks low-importance messages. My plan is to use named severity constants on ILogger: WARNING, ERROR and FATAL_ERROR here, and ERROR or DEBUG elsewhere.

Each name has to map to the exact number it replaces, so that any filtering inside the logger implementations behaves as it did. I still need to confirm that ILogger defines these constants with the values 0, 1, 2 and 3. I am leaving fatalError's log-only behaviour unchanged. A test should feed a malformed document to the handler and check that the logger receives FATAL_ERROR with the parser's message.